The scan results receiver builds its per-SSID map and sorted list with raw collection types. That triggers unchecked warnings and forces a manual cast to ScanResult in the loop that builds the network items. It should be type-safe and warning-free, with no change in behaviour.

Right now onReceive stores scan results in a raw HashMap keyed by SSID, keeping one entry per non-empty SSID. It then copies the values into a raw ArrayList and sorts it with ScanResultLevelComparator so the strongest appear first. Because the list is raw, the loop iterates over Object and casts each element to ScanResult. This produces unchecked-conversion warnings on the put, the ArrayList construction and the sort. It also hides type errors from the compiler.

I will parameterise the map as HashMap<String, ScanResult>, use List<ScanResult> with a diamond ArrayList, and iterate ScanResult directly, so the cast goes away. The dedup condition, the sort and the wrapper-building all stay as they are. The comparator has to accept ScanResult for the generic sort to compile cleanly, which probably needs a quick check. A test should confirm that duplicate SSIDs still collapse to one entry and that ordering by level is unchanged.